The login activity's fields were renamed: rememberMeBox, loginPrefsEditor, dbHelper, usernameField, passwordField and prefs. Several helper classes still use the old names, so the project no longer compiles. Among them are the server login task, the account login task, the login click listener and the first-sync task. The helpers need to follow the activity's current naming so the build works again, and login, "remember me" and sync behave as before.

After a server login result, ServerLoginTask reaches into the activity through several fields. It reads rememberCheckBox to decide whether to keep credentials. It writes saveLogin, changePassword, the username and the password through settingsEditor, or clears that editor. On success it updates the local user row through activity.database. The activity now exposes rememberMeBox, loginPrefsEditor and dbHelper, so every one of these references breaks. The fix is a pure rename in this task. Behaviour stays identical: the same keys, the same commit after putting or clearing, and the same open/update/close around updateUserByServerId. I'm not adding getters or a wrapper, even though the tasks reach straight into the activity's fields. That would be a larger refactor, and the immediate goal is consistent naming.

The same substitution has to be made in AccountLoginTask, LoginClickListener and FirstSyncTask. LoginClickListener also needs usernameField, passwordField and prefs. Any other class touching these fields probably needs the same treatment, so I'll grep for every old name. The prefsEditor calls that write userIdKey and accountIdKey stay as they are. For testing, the build must compile. The checks should confirm that a checked remember-me box saves the username and password, that an unchecked one clears the login prefs, and that a successful login still updates the user record.